The class-members screen crashes when the server response cannot be parsed into a class listing, or parses without a member list. In either case the screen should show its empty state rather than failing, so users see that no members are available.

Right now the success callback parses the result with gson into `bean` and calls `showData()` straight away. `showData()` dereferences `bean` to fill the department, major and class text, then builds a new `BjryAdapter` from the member list. Gson can return null for an empty or "null" body, which would throw on the first getter. A response that carries the header fields but no `list` probably fails later, once the adapter gets a null list. Either way the activity crashes, although an `emptyLayout` already exists for this.

I'll add two guards. In the callback, a null `bean` shows `emptyLayout` and returns before `showData()`. In `showData()`, I check `bean.getList()` after setting the department, major and class text, so that header information still shows when only the list is missing. Guarding inside the adapter would hide the problem too far from where it starts. Tests should cover a null parse result, a bean with a null list (header text set, empty layout visible), and a normal response, which should still populate the adapter.